The option statistics screen shows call (认购) and put (认沽) volume, turnover, net buy, open interest and open-interest change. These figures should come from the [13,54] and [13,55] values the parser actually fills in. StatisticsBean also carries several overlapping field sets, so it is unclear which ones hold data.

In the branch that does not compute its own figures, the StringUtils helper copies the day totals from dataComputer's renGouVolume, renGuVolume, renGouAmount and the other renGou/renGu fields. StatisticsBean is being cut down to one call/put pair per figure, and those fields are dropped. The pairs are upCount/downCount for volume, amount/volume for turnover, limitUpCount/limitDownCount for net buy, sealedUpCount/sealedDownCount for open interest, and strongCount/weakCount for open-interest change. QuotePacketParser.parseStatistics fills these pairs, so the helper probably read fields that were never set. I could keep the renGou/renGu fields and have the parser copy into them. That keeps two copies of each figure, which is the confusion I want to end. So I read the pairs directly.

The traps are the names. The field "volume" holds put turnover, not a count, and the amount and volume pair is the easiest to swap. StatisticsLinearLayout and OptionTransactionStatisticsActivity move to the same fields. A test should give every field a distinct value and check that each local lands on the right one.